The HTML body builder no longer lines up with the style and layout types that the rest of the export code now uses. It builds span-plus-class selectors through a call the type selector no longer offers. It holds paragraph margin values in a type other than the shared margin set. It reads line spacing through an accessor that is no longer there. It casts font sizes to a length type that has been retired. The builder needs to compile again and produce the same CSS as before, so that HTML export keeps working.

Right now `createElement` returns a span type selector with a class attached through `withClass` when `elmType` is 2. For any other type it returns a class-only selector from `HtmlElement.forClass`. `HtmlElement.forTag` now returns a `NamedReference2`, and elsewhere that same tag-with-class pattern is built with `createReference`. The document writer already builds its div selectors that way, so I'll make this builder do the same. The class-only branch stays as it is.

The other breakages have the same cause: types were renamed or consolidated. The paragraph state's `marginValues` field is typed `MarginValues`, but the shared margin class is `MarginSet`, and the neighbouring `margins` field already uses it, so the new field should too. For line spacing, the reads of `spacing.getSpacing()` in rule cases 0, 1 and 2 become `getValue()`. The arithmetic stays the same: divide by 20.0 for rules 0 and 1, and by 240.0 for rule 2. The zero-height omission in rule 0 and the ratio-is-1-unless-optional check in rule 2 also stay. The font-size cast moves from `LengthValue2` to `AbsoluteLength`, which is what `BoxStyler`, `LineHeightStyle` and `ListItemStyler` now construct. The 12.0 comparison and the scaling with unit 7 don't change.

I'm not taking the chance to rework the leftover calls `value.size()` and `value.first().getValueType()`. Those are behaviour-neutral and outside this rename work. Other callers of `getSpacing`, `withClass` and `LengthValue2` probably need the same treatment, so I'll search for them. Tests should check a few things. An `elmType` of 2 should produce a span selector with the class, and other types a class-only one. Line heights for rules 0, 1 and 2 should come out the same as today. A 12pt font should stay omitted, and other sizes should still be written relative to 12.